The job tests for the "my" tab are cluttered: every wait for an asynchronous UI state is an anonymous Callable<Boolean> class, six lines of boilerplate around a one-line condition. Readers have to dig through braces to see what each test is actually waiting for. I want these waits, and the leftover Callable imports, expressed concisely so the tests read as a sequence of steps, with no change in behaviour.

Right now each test, including MyLiveJobTest, passes waitUntil a description and an anonymous Callable<Boolean> whose call() returns a single boolean expression, such as whether the intro TextView reads "每晚八点见" or whether the edit activity is finishing. The only reason for the bulk is that the code was written in pre-lambda style. Since Callable is a functional interface, each of these can become a lambda with the same expression body. The captured locals are already declared final, so capture works unchanged. Once no anonymous class remains, the java.util.concurrent.Callable import is unused and goes away. I'm keeping the lambda form, e.g. () -> edit.isFinishing(), rather than a method reference, so the style stays uniform with the longer conditions.

The same pattern sits in AccountSafeJobTest, PersonalInfoJobTest, CommunityLevelJobTest, CoinsJobTest and probably other job tests too, so I'll convert all of them together. This relies on the test source set compiling with Java 8 language level, which I should confirm in the build config. There's no new behaviour to cover: the existing tests running green after the conversion is the check, since the conditions, descriptions and assertions stay exactly as they are.